In the top-ranking header, the Glide callback that blurs the leading user's avatar for the background stores the blurred result in a local variable named `bitmap1`. That name says nothing about what it holds. The variable should get a clear, descriptive name so the code is easier to read and maintain. Runtime behaviour must not change.

Inside `onResourceReady`, when `avatarUrl` is non-empty, the code runs `StackBlur.blur(bitmap, 20, false)` and sets the result on `mTopUserBgView`. Otherwise it sets the raw `bitmap` directly. The blurred output sits in a local called `bitmap1`. Right beside the callback's own `bitmap` parameter, that name reads like a copy or a numbered duplicate rather than a blurred version, and a reader has to check the call to see what it is.

I'm renaming the local to `blurred` and leaving everything else alone. That means the same blur radius, the same flag, the same branch on `TextUtils.isEmpty(avatarUrl)`, and the same fallback to the unblurred bitmap. The variable is scoped to one branch, so nothing else in the class refers to it and no other file needs touching. No new test is needed; the existing behaviour (blurred background when an avatar URL is present, original bitmap otherwise) stays exactly as it is.